The water goal model and many other data classes build their hash codes through an unclearly named helper in the io.realm package. This ties plain value classes to that library. The hash logic should be self-contained and readable, and hash results should stay unchanged.

Today WaterGoalData.hashCode mixes isEnabled, then the goal double folded to an int by XORing its high and low halves, then goalId, then syncInfo. The goalId step goes through t0_2.b(goalId, accumulator, 31). Its name says nothing, and it forces an io.realm import into a class that has no other reason to know about that package. The same pattern appears in TemperatureGoalData, WeightGoalJson, WifiData, the profile classes, and others. Several of those already spell out the equivalent step inline, for example (x.hashCode() + result) * 31. So I will write the expression directly as (goalId.hashCode() + acc) * 31 and drop the import, rather than wrap it in a new local utility.

This only holds if t0_2.b really computes (obj.hashCode() + acc) * multiplier. I need to confirm that in its body before I inline it everywhere. If it treats null differently, goalId could now throw where it did not before. syncInfo is already dereferenced directly here, so a null syncInfo throws either way. Every remaining caller has to be converted the same way. After that I should check whether anything still uses t0_2. A test should pin the exact hashCode value for a fixed WaterGoalData, check that it matches the old result, and check that equal instances hash equally.